Label alignment calls across the UI code pass bare integers such as 8, 16, 1 and 12, with comments explaining what each means. This is hard to read and easy to get wrong. Every alignment should be expressed through libGDX's named alignment constants, and rendering should stay exactly the same.

In FriendInviteRow the subtitle label is aligned with setAlignment(8), and a comment explains that 8 is Align.left. The same pattern appears in the chat, Lieng, TienLen, in-game menu, password rule, info dialog, selectable-item and move-row code, where 1 means center, 16 means right and 12 means bottom plus left. The magic numbers only make sense because of those comments. A mistyped value would still compile and would quietly misalign text.

I will import com.badlogic.gdx.utils.Align and replace each literal with the matching constant: Align.left for 8, Align.right for 16, Align.center for 1, and Align.bottomLeft for 12. I will delete the explanatory comments, since the names now say it. These constants hold the same int values, so behaviour should not change. The one to double-check is 12, which should equal bottom (4) OR left (8). I would check the result visually rather than write a unit test. Other files that still use bare literals probably need the same sweep.